The league picker for range alerts does not compile against the activity's league list. The seed, select-all and invert tasks iterate the leagues with the wrong element type. They should use the league record type the activity actually stores, so that selecting and inverting leagues works again.

LeaguePickerTask runs in three modes. Mode 0 seeds selectedIds from the leagues whose selected flag is set. Mode 1 adds every filtered league. The default mode toggles each filtered league: when remove returns false the id is added, so {1} with filtered leagues 1 and 2 becomes {2}. All three loops declare their element as CompanyFilterManager. The activity now holds leagues as an ArrayList of ScoreRecord, and filterLeagues probably returns ScoreRecord too, so these loops no longer type-check. The fix is to change the loop variable type to ScoreRecord and leave the logic alone, since id and selected are read the same way.

SelectionClickListener has the same mismatch and needs the same retyping. It also switches to notifyDataSetChanged and notifyItemChanged. A test should cover each mode: seeding from the selected flags, select-all over a filtered subset, and the per-league toggle.